The Get Started screen opens the terms of use and privacy policy by passing a hand-typed intent key string and the bare numbers 0 and 1. These must silently match what the information screen expects. A typo or renumbering would open the wrong text or none. Callers should instead refer to names the information screen itself owns.

Right now the terms and privacy click listeners in GetStartedFragment each build an Intent to InformationActivity. They put the extra under the literal key "com.rail.rusumat.information.InformationActivity.information_type", with 0 for terms and 1 for privacy. A comment is the only thing explaining what the numbers mean. The contract lives in two places, so if InformationActivity changes its key or values, this screen breaks with no compile error. I'm replacing the literals with InformationActivity.INFORMATION_TYPE_KEY, TERMS_OF_USE_TYPE and PRIVACY_POLICY_TYPE. That matches the cleanup that exposes MainActivity.NOT_CONNECTED in place of -42.

I'd rather keep constants on the receiving activity than add a static factory method, because that keeps the change small and in the style of the other constant change. InformationActivity needs those public constants. Their values have to stay equal to the current key string, 0 and 1. Its reading side should probably use them too, and other callers using the raw key still need a look. A test should check that tapping each label starts InformationActivity with the key and the matching type.